The home page fetch in the remote data source wraps its own inline call. The view model's home requests are moving onto the shared service-call path, so this fetch should go through that same path too. All home page calls should then wrap results and errors into ApiResult the same way. A null tab id must still ask for the default tab.

Right now getHomePageData passes an inline lambda to safeCall, and that lambda calls homeService.getHomePageData(tabId). Meanwhile refresh and loadTab in HomeViewModel are moving to launchRequest with ServiceCallLambda variant 12. The page handling (applyHomePage) moves into HomeTabSyncSuspendLambda, and tab selection moves out of selectTab into a UI effect keyed on the shown page and the tabs. Keeping a one-off closure here would leave the data source as the odd one out. So I route it through ApiCallRunner.safeCall with ServiceCallLambda(this, tabId, null, 11), the data-source variant, and keep the signature and doc meaning unchanged.

I still need to check two things. First, that variant 11 really calls homeService.getHomePageData on this data source with the given tabId. Second, that ApiCallRunner.safeCall wraps success and failure into ApiResult just as safeCall did, including which dispatcher it runs on. The reminder-action alias should keep working unchanged. A test should pin that a null tab id reaches the service as null, that a service failure comes back as an error ApiResult rather than throwing, and that the tab lists still load by index. The tab-selection assertions leave the view-model test because selectTab goes away.